Version checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 29, and the same habit runs through the codebase. Readers have to remember which release each number means. The checks should use the named Android version codes so intent is obvious, with behaviour unchanged.

In AppUtils, isTraceEnabled, beginAsyncTrace and endAsyncTrace each check SDK_INT >= 29. When that holds, they call straight into com.google.firebase.messaging.u_2 (q, c and g). Otherwise they fall through to other handling. The literal 29 is API level Q. Writing Build.VERSION_CODES.Q says that without needing a lookup. It also matches what lint expects and what the other files are moving to: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28, O for 26. These constants are compile-time values, so the comparison itself does not change.

The only edge case is choosing the right constant. Q is exactly 29, so the boundary and the >= stay the same. I'm leaving the bodies untouched, including the oddly named u_2 calls and the fallback paths. The same literal-to-constant swap applies to the other files in this sweep. No behavioural test is needed. At most, a build or lint pass should confirm nothing moved across the API-29 boundary.